In NewHouseDetailActivity, the field bound to the map-section address view (R.id.tv_map_address) is named tvHouseAddress2. The name hides what the view is and invites mix-ups with the other house-address field. It should be named after the view it binds, with behaviour unchanged.

Right now the TextView bound with @Bind(R.id.tv_map_address) is called tvHouseAddress2. When the detail data arrives, it is set to "楼盘地址：" plus bean.getHouseaddress(), and then changeCamera() runs. The "2" suffix tells a reader nothing about which view this is. The view lives next to mapAddress, so naming the field tvMapAddress makes it match its resource id and its neighbour. I am renaming rather than adding a comment because the id already states the intent. The field just needs to follow it.

This is a rename only. The same view gets the same text, so nothing at runtime should change. The generated NewHouseDetailActivity$$ViewBinder refers to the field by name in both bind and unbind, so it has to agree. Rebuilding should regenerate it. After that, I still need to search for any other reference to tvHouseAddress2. No new test is needed beyond a clean compile and checking that the map address still shows on the detail screen.